The menu provider lookups in the verification screens are inconsistent. Some resolve one menu provider type from Koin and others resolve a differently named one, and each returns an untyped Object. Callers have to cast the result themselves. We want every screen's deferred lookup to resolve the single shared menu provider type and to declare that type as its result. That keeps injection consistent and type-checked.

Right now MyNumberFallbackMenuProvider is a raw Function0. Its invoke() returns Object and asks the activity's Koin scope for VerificationMenuProvider, with no qualifier and the caller's parameters forwarded. Sibling providers elsewhere resolve VerificationMenuProvider or AppMenuProvider, so the app has no single menu provider type to register or inject against. I'm unifying them on NordarioMenuProvider in the common menu package. The fallback My Number class needs the same treatment as its siblings. It should implement Function0<NordarioMenuProvider>, declare invoke() to return NordarioMenuProvider, and cast the result of the scope get() to it. The lookup itself keeps the activity's scope, a null qualifier and the parameters passed through unchanged. It is still not cached, so each invoke does a fresh lookup.

I could leave Function0 raw and have callers cast, but typing the function puts the cast in one place and makes a type mismatch fail inside invoke(). The Koin module definition probably also has to bind NordarioMenuProvider. If it doesn't, the lookup fails at runtime, so that needs a look. A test should resolve the provider from an activity scope and confirm invoke() returns a NordarioMenuProvider with the parameters forwarded.